When composeFromSources gets fewer positions than icons, it fills in the missing ones by adding to the caller's list. This fails when the list has a fixed size, such as one from Arrays.asList, and it quietly changes the caller's data. The caller's list should stay untouched.

Right now the method works out delta as source.size() minus iconPosition.size(). When delta is greater than 0 it pads the positions for the extra icons, and it does that directly on the iconPosition list passed in. For an immutable or fixed-size list, such as the result of Arrays.asList, that add probably throws. For an ordinary ArrayList, the caller gets its list back longer than before, which is a surprising side effect. Requiring callers to pass a mutable copy moves the burden to them and is easy to forget. So I'll reassign iconPosition to a new ArrayList that copies the incoming list before computing delta. The padding logic then runs on the copy and stays as it is. The copy costs little, since position lists are small.

In the test, I can drop the defensive ArrayList wrapper and pass Arrays.asList directly, with fewer positions than icons. The test should check that the composed pixels still come out right and that positions.size() is still 2 afterwards. That ArrayList import in the test then becomes unused.